The header view and its image are named differently in each main tab fragment: mHeader and himg in FragmentMain2, fheader and mainImg in FragmentMain, header and header_img in FragmentMain3. The same inflate logic is hard to compare across tabs. Use one consistent, readable naming across these fragments.

In FragmentMain2 the header is inflated from main_tab1_header into mHeader, and its header_img view is cast into himg. The "m" prefix usually marks a member field, but mHeader is a local, so the name misleads. himg is just cryptic. The sibling fragments set up the same header with their own names. I'm renaming the locals to header and headerImg here, and aligning FragmentMain and FragmentMain3 with the same pair so all the tab fragments read alike. Other vague locals in those files get the same treatment, such as sttmp becoming nameParts and arr becoming arrNode.

This is a rename only, apart from inlining li3 in FragmentMain3. Any later use of mHeader or himg in this method has to be updated, probably an addHeaderView call or an image load further down. I still need to check the rest of the method for those references. Behaviour should not change at all. The friction setting, the Log call and the inflate call stay as they are, so no new test is needed beyond confirming that it compiles and the header still shows.